When the divination (Liuyao) web screen is recreated, for example after the device is rotated, the page comes back, but it no longer behaves like the first load. JavaScript is off, links no longer stay inside the app, and the progress bar does not work. Also, after the first page finishes, the progress bar stays hidden for any later navigation inside the page. A recreated screen should behave exactly like a fresh one, and every load should show progress.

In onCreate, LiuyaoActivity branches on savedInstanceState. When a saved state exists, it only looks up article_web and calls restoreState, and it skips initData. All the WebSettings (JavaScript enabled and the rest), the WebViewClient that keeps links in the app, and the WebChromeClient that drives pb_progress live in initData. So a restored WebView comes back with default settings and no clients. The existing comment even admits this. My fix is to always run initData and pass the bundle in. The only branch then is whether to call restoreState or to loadUrl the "url" extra. I keep that choice at the point where loadUrl sits now, so the settings are applied before the restore and the WebChromeClient is replaced after the load, in the same order as today. I considered moving the configuration into a separate helper called from both branches, but threading the bundle through is smaller and keeps one path.

The second problem is the final WebChromeClient. It hides pb_progress at 100 and only ever sets progress below that, so nothing makes the bar visible again on the next navigation. I set it VISIBLE whenever progress is under 100. ListenWebActivity has the same flaw and probably needs the same fix. A test should build the activity, recreate it, and check that JavaScript is still enabled and that the WebViewClient still captures in-app links such as the VIP link.